The payout and refill input handlers no longer fit the reworked wallet fields base. The shared handler and wallet state changed how they expose the data, deep linker, fields helper and navigator, and how loading is reported. These two handlers need to follow that so the module builds again and the form still shows its spinner while fields load or a payout is in flight.

Today PayoutP2pPresenter, and InputHelper on the refill side, receive navigator, deepLinker, fieldsHelper and data as constructor parameters. They mark them override val to satisfy abstract members of WalletFieldInputHandler, and they also pass the same objects to its constructor. The base handler probably now asks for these dependencies under different names, so the old overrides no longer match. The wallet state has also changed: walletFieldsData now comes straight from fieldsData, and loading is reported through isInitialDataLoading instead of an isLoading() function.

I will make the four parameters private and add overriding getters that return them. The getters are typed as WalletFieldsState, DeepLinker, WalletFieldsHelper of the view type, and Navigator. This keeps the concrete PresenterData and PayoutFieldsPresenter types inside the class and gives the base class only the wider contract. Simply renaming the constructor parameters would tie the public API to the base class's naming. The constructor call to the base stays as it is. InputHelper gets the same treatment with MethodFieldsViewState.

Tests should check that the getters return the very instances that were injected. They should also check that onCheckChanged still reaches super, and that isInitialDataLoading is true while either the field load or loadingPayout is set.